When a user who is not logged in taps a product on the unlock screen, the app should send them to the login screen. Today it opens `SignInActivity`, which is no longer the app's entry point for login. Logged-in users should still start the purchase as before.

In `UnlockActivity`, the product click first calls `checkNetwork()`. It then checks `AppController.getApplication().isLoggedIn()`. If the user is not logged in, it calls `openActivity` with `SignInActivity`. Otherwise it calls `launchBillingFlow` for the selected product. The screens under `view.app_view` are being reorganized, and the login screen is now `LoginActivity` in the `app_view.login` package. So this redirect, and its import, should point there. I keep the same `openActivity(UnlockActivity.this, ..., null)` call and pass no extras, so the only thing that changes is the target class. The network check and the logged-in branch stay exactly as they are.

Other callers of `SignInActivity` probably need the same swap, and those still need a look. `LoginActivity` also has to be declared in the manifest. A test should show two things. A logged-out tap starts `LoginActivity` and never reaches billing. A logged-in tap still reaches `launchBillingFlow` with the tapped product.